MatchScreen creates its fonts with bare integers such as Font.getFont(0, 1, 8) and anchors the replay icon with a literal 20. Readers have to remember the MIDP constant values to know which face, style, size and anchor is meant. The calls should say this directly, with no change to what is drawn.

In the constructor, messageFont is Font.getFont(0, 1, 0), scoreFont is (0, 1, 8) and clockFont is (0, 0, 8). The replay icon is drawn with anchor 20. Under MIDP, face 0 is FACE_SYSTEM, style 1 is STYLE_BOLD, style 0 is STYLE_PLAIN, size 0 is SIZE_MEDIUM and size 8 is SIZE_SMALL. Anchor 20 is TOP (16) plus LEFT (4). I am replacing each literal with the named Font or Graphics constant that has the same value, so rendering does not change. I am writing the anchor as Graphics.TOP | Graphics.LEFT instead of a local constant because that is the usual J2ME idiom.

The same cleanup is going into ScreenHolder.font, ScrollList and TextScreen so that every font call reads the same way. MatchScreen still holds other magic numbers, for example messageColor 14155649 and clockColor 10485686. I am leaving them for now because they are colours, not API constants. There is no behaviour to test. A smoke check that the screen still shows the same fonts and the same icon placement is enough.